The bank-card container setup in BindCardWithUserInfoFragment uses FragmentManager calls with unclear single-letter names. Nobody reading it can tell what they do, and they are not the documented support-library API. Rewrite it with the standard, readable calls, keeping exactly the same behaviour, so the screen is maintainable.

Right now, when an activity is present, the code looks in the child fragment manager for a fragment in the card-number container and casts it to BankCardInputFragment. Only if none is found does it create a new instance, put it in the container and commit. The calls that do this are a(id), a(), b(id, fragment) and h(). The names are unclear, so I go by how they are used: a lookup by container id, starting a transaction, replacing into the container, and committing. I switch to findFragmentById, beginTransaction, replace and commit.

I have to map each call carefully rather than by letter. In PaymentTypeFragment, a() on the transaction means add, while elsewhere b() means replace. So b() here becomes replace and not add. The getActivity null guard and the look-up-before-create check stay, because they stop a second card-input fragment from being stacked after recreation. The same pattern needs the same rewrite in BindCardVerifyCodeFragment, BindCardApplyFragment, RetrievePwdNewCardActivity and PaymentTypeFragment. A test should check that the first display creates exactly one BankCardInputFragment and that a configuration change reuses it instead of adding another.